The settings screen no longer builds. Its calls to the logout helper and the common dialog helper use argument names and a map type that those helpers do not accept, so the module fails to compile. The same kind of mismatch shows up in several other screens. The settings screen should compile again and behave as it did before. That means a silent logout that triggers an app restart after a region or language change, and the camera, location, date and biometric dialogs showing the same text and buttons and running the same actions.

Right now `SettingsFragment` calls `loginManager.setLogout` with `isMoveMain`, `isShowToast` and `isDelete`, and passes `userData` as a read-only `mapOf("needRestartApp" to "true")`. It also calls `showDialogCommon` in five places with `msg`, `okBtn`, `okBtnListener` and `cancelBtn`. None of these names match what the helpers declare. `showDialogCommon` takes `content`, `txtOK`, `listenerOK` and `txtCancel`. `setLogout` takes `toast`, `completeUseAutoLogin` and `completeUseBiometric`, plus a `userData` that has to be a mutable `HashMap<Any, Any>`. Kotlin rejects a named argument the callee does not declare, and a read-only `Map<String, String>` won't go where a `HashMap<Any, Any>` is expected. So every one of these call sites is a compile error. The other edits going in alongside this one are the same kind of fix: `userinfoData` as a property instead of a getter, `positive`/`negative` on `showAlert`, `number` on `ImmigrationData`, the `jJWebView` accessor, and `String` values in the page params. The code in this codebase has drifted away from the declarations it calls.

I could rename the parameters on `showDialogCommon` and `setLogout` to match this fragment. I won't. Those helpers probably have other callers that already use the current names, and the rest of this batch fixes the call sites, not the declarations. Changing the shared signatures would spread breakage instead of containing it.

The dialog fix is a straight rename: `msg` becomes `content`, `okBtn` becomes `txtOK`, `okBtnListener` becomes `listenerOK`, and `cancelBtn` becomes `txtCancel`. The arguments stay named, so order doesn't matter. The conditional text for camera and location still switches on `isCameraService` and `isLocationService`. Both OK listeners still call `goSettingPermission()`. The biometric listener still wraps `activity?.openBiometric()` in its try/catch. The date dialog keeps its empty OK listener.

The logout call needs more care, because these are not renames with the same meaning. `isShowToast = false` clearly corresponds to `toast = false`. I'm passing `completeUseAutoLogin = false` and `completeUseBiometric = false` explicitly rather than relying on defaults. `isMoveMain` and `isDelete` have no counterpart. I still need to check what `setLogout` does when it doesn't navigate itself, and whether it clears auto-login or biometric state on completion. The comment above the call says `LogoutComplete` reads `needRestartApp` and restarts the app, so the key `"needRestartApp"` and the value `"true"` must stay exactly as they are. I'll write the map as `hashMapOf<Any, Any>(...)` so it matches the declared type without an unchecked cast. Whoever consumes the map probably looks the key up as a string, and that should still work. I'll confirm it while I'm in the completion handler.

For verification, the main test is that the module compiles. Beyond that, a test around the region or language change should check that logout runs with no toast and that the completion event carries `needRestartApp` set to `"true"`, so the restart still happens. For the dialogs, a UI test should check that the camera and location dialogs pick the right string for each service state, that OK opens the permission settings, and that the biometric "not enrolled" dialog tries to open biometric enrollment and leaves `isBiometricAuth` false.